The confirm button on the select-user screen does not work with the screen as it stands. Its click handler calls accessor and action methods on the screen that it cannot reach or that do not match the screen's real names, such as the blacklist action. Every select type (invite, add or remove members, blacklist, appoint lists) should run the screen's matching action again.

SelectUserClickListener switches on activity.getSelectType(), reads activity.getSelectedFriends() for the appoint cases and calls activity.addBlackList() for addGroupBlackList. SelectUserActivity probably has no such getters: it holds selectType and selectedFriends as fields, and the blacklist action is named addGroupBlackList. Its actions, such as startInvite and addGroupMembers, are private, so the listener cannot call them. The sibling handlers (SelectUserSaveHandler, SelectUserResultHandler) have the same problem. I read the fields directly and call the real method names. I do not add getter wrappers to the activity, because the other listeners in this package move to reaching fields directly as well. To match, the activity's action methods and clearCheckStates become public, and the two handlers move to field access too.

The appoint branch keeps its behaviour. A non-empty selection goes back under keyData as a parcelable list, with the type's ordinal as the result code, and the screen finishes. An empty selection shows please_add_one_or_more and keeps the screen open. Tests should cover each select type reaching its action, blacklist calling addGroupBlackList, and both appoint outcomes.